Our injection factories declare their dependencies with unclear type names instead of the standard types they really are: the provider, the factory interface and the coroutine scope. Readers and tooling cannot tell what these are. They should name the real Provider, Factory and CoroutineScope types, with behaviour unchanged.

SensorComponentFactory takes its provider as ec.a_2 and implements pb.c_2. Its selector-8 branch casts the provider's result to kotlinx.coroutines.a0_2 before building a TimestampProcessor. Those names carry no meaning, and the same three appear across the sibling factories, such as SyncSdkConfigurationImpl_Factory, RecordingEligibilityRepositoryImpl_Factory and DrivewellSdkConfiguration_Factory. From how they are used, they are javax.inject.Provider, dagger.internal.Factory and CoroutineScope. I swap the references for those types in every factory together so the signatures stay consistent with one another.

I keep the provider raw rather than making it generic per branch. The when on selector returns different types, so the casts stay and a mismatched provider still throws ClassCastException, as the class comment says. Other odd names, like ld.l_2.j in branch 10, still need a look, but I leave them alone here. A test should pin that selector 8 with a CoroutineScope provider returns a TimestampProcessor, and that a wrong-typed provider still fails its cast.